Some local variable names in the orders adapter mislead readers. The one holding a copy of collected ids is called `emptyList`, though it is never empty when returned. The loop item in the price sum is called `item2`. Names should say what the values hold, with no change in behaviour.

In the orders adapter, the method that gathers unique ids copies them into a new ArrayList named `emptyList` and returns that as a String array. The list is filled right away, so the name is wrong and invites someone to "fix" it. In the price loop, `item2` tells the reader nothing, and the comment there notes that each item's price is added once, with the count not applied. I'm renaming these to `idsCopy` and `orderItem`. I'm not restructuring the code, for example by turning the set straight into an array, because this is meant to be a rename only.

The same copy-paste pattern appears in the part adapter, and it has a map and method named after basket and order ids that actually count by group id. The queries adapter has a `data` variable that holds a date. Those get fixed alongside this one. The rename changes nothing at runtime, so no new test is needed. Existing behaviour of section counts and price totals should stay exactly the same.